Registering a shop through submitDataRegister is fussy. Callers can already omit stateId, cityId, districtId and isPhoneNumberVerified by passing null, but they cannot do that for the token or any String field. A missing value has to be turned into something first, usually an empty string, which the server then receives as a real value. Every parameter should accept null, and a null should leave its field out of the request.

Right now submitDataRegister declares the token header and every String field (shopImage, shopType, shopName, shopUrl, shopDescription, shopAddress, phoneNumber, postalCode, statusEnum, name) as non-null. Only the Int and Boolean fields are nullable. The doc comment says this outright: null drops only those four, and every String is always sent, even when empty. Callers holding a nullable value therefore have to coerce it before calling, and an empty string still goes out as a field. Retrofit already skips a null @Field, so the method behaves differently depending only on each parameter's type. I'm making the token and all the String parameters nullable and shortening the comment to one rule: a null value leaves its field out, and an empty String is still sent. I probably can't drop the header the same way without checking Retrofit's handling, so the comment speaks only of fields.

I'm keeping empty strings as a real value rather than treating them like null. Some callers may send blank on purpose, and the other API services I'm changing alongside this one follow the same rule. A test should record the request and check two things: null Strings such as shopUrl and postalCode are absent from the form body, and empty Strings appear with no value. Existing call sites still compile, but any Elvis-to-empty coercion in them is worth reviewing.